When several local users share the same server id, looking up an avatar or profile avatar by that server id can return a deleted user's picture. It should prefer the non-deleted user, as the code comment already promises, so chats show the current avatar.

Both avatar lookups take the first row matching server_id from a query ordered on the deleted column. They then return either getAvatarUrl or getProfileAvatarUrl for that row. The comment says ordering by deleted ascending puts a non-deleted row first. However, the second argument to orderBy is false, which in ORMLite means descending. So deleted rows, probably stored as 1 against 0, come first, and a stale avatar wins whenever a deleted duplicate exists.

I'll flip the flag to true in both methods so the query matches the comment. I'm not adding a where clause on deleted = false. That would make the lookup return an empty string when only deleted rows exist, and the ordering approach is meant to avoid that by still falling back to a deleted row. The empty-string result when nothing is found, when there is no helper, or when the query fails stays as it is. A test should insert two users with the same server_id, one deleted and one not, in both insertion orders. It should then check that both methods return the non-deleted user's URL. It should also check that a lone deleted user is still returned.